The inside-vehicles and out-vehicles list screens each carry their own copy of the same fetch logic. Both build a URL with the zone and area filter, show a progress dialog, call the API with the token headers, skip the reply if the fragment has gone, and toast the server's message on failure. The out list even borrows the error-message helper from the inside list's fragment. I want both screens to load through one shared path that behaves the same as today, so a fix to list loading or error display only has to be made once.

Today `loadVehiclesInside` builds its URL from `CMRL_URL.CURRENT_IN_LIST` with the host swapped in and `zoneAreaQuery()` appended. It shows the progress dialog and issues a GET through `Util.callAPIRequest`. In the callback it hides the dialog and returns if the fragment is no longer added or has no view. On failure it toasts `errorMessage(response)`, and on success it hands the reply to `showGroups`. `loadVehiclesOut` repeats all of this with `OUT_VEHICLE_LIST` plus an `&OnDate=` parameter, parses the reply inline, and reaches into `InVehiclesFragment` for both `zoneAreaQuery` and `errorMessage`. The two callbacks differ only in the URL constant, the extra query text and what happens to a successful reply.

So I'm pulling the shared part into a static helper on `InVehiclesFragment`, next to the already static `zoneAreaQuery`. It takes the fragment, the URL template, an extra query suffix and a `Response.Listener<String>` for the success case. Each screen passes a method reference: `this::showGroups` for the inside list (with an empty suffix) and a new `showVehicles` for the out list. The lifecycle checks (`isAdded`, `getView`) and the context calls run on the passed fragment, not on `this`, so the static form still guards the right screen. A base fragment class would also work, but the two fragments share nothing else, and a static helper keeps the change small. The error-message helper belongs with general utilities rather than in one fragment, so I'm moving it to `Util.errorMessage` and deleting it here. I need to confirm `Util` carries the same JSON "message"-or-raw-text logic.

The out list used to URL-encode `selectedDate`. Passing it raw in the suffix drops that, so I still need to check that its format never contains characters that would need encoding. A test should pin down the final URL for each screen, that a failed reply shows the server's "message" and falls back to the raw text, and that a reply arriving after the fragment is detached does nothing beyond hiding the dialog.